When a user reopens the Facebook, Twitter, YouTube or comments screen, the embedded web page can come back stale. A cached copy is shown even after it has expired. Reopened pages should show current content: cached resources are fine while fresh, but expired ones must be revalidated with the server.

Today the Facebook, Comments, Youtube and Twitter activities all set their WebView cache mode to LOAD_CACHE_ELSE_NETWORK. The comments beside each call say why that is the problem: any cached copy is used even when expired, and the network is reached only on a cache miss. So a page seen once can stay frozen. The fix is to switch each one to LOAD_DEFAULT, which honours HTTP freshness and revalidates expired entries. I prefer that to LOAD_NO_CACHE, because fresh resources can still come from the cache. Each comment needs rewording to match.

The test in WebScreensTest already walks each screen, checking the last loaded URL, the visible pageLoading overlay and the WebView's zero alpha. I'll add a check there that getSettings().getCacheMode() equals LOAD_DEFAULT, so a return to the stale-cache mode on any screen fails the test.